The string setters in EnterDataMessage, such as setSif1, setTKNUM, setRecBase and setCmdTr, each hard-code their own length limit as a literal. The same field's limit is also reported by a matching MaxSize getter. The class comments say the two must always agree, but nothing enforces that, so a future edit to one can silently leave the other stale. I want every setter to truncate to exactly the limit its MaxSize getter reports, with no behaviour change today. The same cleanup should apply to the sibling message classes that follow this pattern.

Every string setter in EnterDataMessage works the same way. It clones the builder from _usiImpl, works out a size by comparing value.length() against a literal, stores value.substring(0, size), and rebuilds with buildPartial(). The literals are 2 for Sif1, LocAvSt and RtCh; 4 for Sif2, Sif3, CALLSIGN, TypeInt and FuelSt; 5 for RecBase and Cap; 6 for TKNUM; and 3 for CmdTr. A longer input is cut to that many characters. A shorter or empty input is kept whole. A null input throws NullPointerException at value.length() before the builder result is assigned.

The problem is duplication, not a wrong result. Each field's limit lives in two places: the literal in the setter and the matching getter (getSif1MaxSize, getTKNUMMaxSize, and so on). The comment on setSif1 already states that the limit must stay equal to the getter. As long as that depends on someone remembering, the two can drift apart. A caller that sizes its input from the getter would then see different truncation than it expects.

I want each setter to compare against its own getter and truncate to the getter's value, so the getter becomes the single source of the limit. I could instead pull the numbers into private static final constants and have both the getter and the setter read them. That adds a new name per field, though, and the getters are already the public statement of each limit, so reading them directly is the smaller step. I could also rewrite the ternary as Math.min. I keep the existing ternary shape so each setter changes in one expression only and stays easy to compare with its neighbours. Calling the getter twice in one expression costs next to nothing, because these getters probably just return a number.

What matters most is that behaviour does not change. That only holds if each getter currently returns the same number as the literal it replaces. I still need to check all twelve getters against the values above before relying on this. If one differs, the change quietly alters that field's truncation, and I would have to decide which value is correct instead of hiding the mismatch. A getter returning a negative number would make substring throw, but that is unlikely for a width. Null, empty and shorter-than-limit inputs keep their current handling, since only the bound in the comparison changes. The comments that mention concrete limits, such as 6 for TKNUM, 5 for RecBase and 3 for CmdTr, stay accurate as long as the getters agree.

The same pattern appears in TScrambleTrack, TInterceptors and the pairing message class, and probably in further message classes. Those classes get the identical treatment, each setter reading its own getter (for example getSIF2MaxSize and getSQUADRONIDMaxSize in TInterceptors). Each pairing also needs the same check that the getter matches the old literal. Other callers that use these literals directly when sizing input probably deserve a look as well, though that is outside this cleanup.

A test should fix the contract rather than the numbers. For every string setter, set a value one character longer than its MaxSize getter and confirm the stored value equals the prefix of exactly getter-many characters. Also set a value exactly at the limit and one shorter, and confirm both come back unchanged, and confirm an empty string stays empty. The examples in the comments are worth asserting outright: "ABCDEFGH" stored as "ABCDEF" for TKNUM, "ABCDEFG" as "ABCDE" for RecBase, and "ABCDE" as "ABC" for CmdTr. Finally, passing null should still throw NullPointerException and leave the previously stored value untouched.